Two small faults on the About page need fixing. Calling `AboutMeActivity.start` with a null context still builds an intent, when nothing at all should happen. Renaming a settings row with `CustomSettingButton.setDisplayName` looks up a view ID the row's layout may not use, so the visible title probably never changes. Both should behave as documented and be covered by the settings tests.

Today `AboutMeActivity.start` builds `Intent(context, AboutMeActivity::class.java)` even when the context is null, and only the `startActivity` call is null-safe. The plan is to return early when the context is null, so no intent is built and nothing starts, and to reword the companion doc to "nothing is started". `CustomSettingButton.setDisplayName` looks up `R.id.textView`. The settings button's label is probably `R.id.title`, so setting a name either misses the visible label or throws. The fix is to look up `R.id.title`. I don't add a null-tolerant lookup, because the layout is fixed and a silent skip would hide the bug.

In `SettingFragmentTest`, inside the existing About page test, I call `AboutMeActivity.start(null)` and assert that `nextStarted()` is null. Then I call `setDisplayName("隐私")` on the `btn_privacy` button and check that its `R.id.title` TextView shows "隐私". After that, the existing privacy click still has to open the privacy policy URL, so the rename must not break the click handling. The test needs an import of `CustomSettingButton`.